Several methods in the SDK assign a result to a local variable only to return it on the next line. Examples are the transaction hashes in the identity-creation and public-key methods and the padded meta ID in getMetaId. getMetaId also starts its EIN at null even though every path assigns or leaves the method first. This clutter makes the code harder to read and draws static-analysis warnings. The wanted outcome is leaner methods with the same inputs, outputs and exceptions.

Today the method that calls createIdentityDelegated stores its hash in identityDelegatedTxHash and then returns it. addPublicKey does the same with publicKeyAddedTxHash. getMetaId pads the EIN with Numeric.toBytesPadded(ein, 32), stores the bytes, hexes them into metaId and returns that. None of these locals adds meaning, so I return each expression directly. The ein variable is declared as null before the try around getEin, but that initial value is never read, so I declare it without one. The next step uses ein, so I need to check that the catch block always leaves the method. If it did not, ein would no longer be definitely assigned and the file would fail to compile rather than change behavior. The padding comment stays, since the 32-byte padding and the "0x" prefix are unchanged.

I keep the rest of the code as written, including the use of the key's own address for both arguments and the catch in getMetaId. The other classes being tidied the same way are EcdsaUtils, QualatorSdkFileWrapper, the template renderer and the CLI, so this is a cleanup pass and not a fix. Tests should pin down the existing outputs: getMetaId for a small EIN such as 5 returns a 66-character, zero-padded hex string, and both delegated calls return the proxy's hash unchanged.